A few employee screens misbehave in ways no test catches. When the server can't be reached while an admin edits an invoice, the screen should say the details were not loaded, say the save failed on Confirm, and stay open. In the invoice's item search, one press of Back currently goes back twice. On the repo visit chooser, a customer name that is typed but never picked from the list is accepted. Back should act once, a typed-only customer should be refused with "Please select customer" while the dialog stays open, and tests should hold all of this.

Today the item search box in the invoice bottom sheet runs its key listener for every key event, both down and up. The Back branch checks only the key code, so a single Back press calls getActivity().onBackPressed() twice. I am limiting that branch to ACTION_UP and leaving Enter as it is. Separately, the repo visit chooser behaves like the old create-order chooser: Confirm checks only that the customer text is not empty. A name that is typed but not picked gets through with whatever cuid was set last. That is being tightened elsewhere. This file pins both behaviours from the employee side.

For the invoice test I sign in as ADMIN and go to the invoice list. I find the row "Sales invoice No: #INV-0008" and take its edit view before stopping the server, so the list has already loaded. Then I open the invoice. With the server down, I wait for the toast "Invoice details not loaded", press Confirm, and wait for "Invoice not updated". The activity must not be finishing. This also covers the failure path, where the screen should report the problem and stay put rather than close. Next I open the item sheet through tvModify and dispatch a Back down and a Back up to etSearch. I dispatch both because a real press sends both, and the bug only appears when both reach the listener.

To count how many times Back acted, I drain the activities the invoice screen started using Robolectric's shadowOf(...).getNextStartedActivity() and expect exactly one. This assumes the invoice activity's onBackPressed starts an activity each time it runs. That probably holds, but I still need to check it. If it only finishes, the count would be zero and I would need a different signal. I also drain after the sheet opens, on the assumption that nothing else was started by the invoice screen before that point. Otherwise a leftover start would inflate the count, so that needs a check too.

For the repo visit test I open nav_repo, take the chooser dialog, and set the customer and branch text directly without picking, so no item-click listener runs. On Confirm the customer field's error must read "Please select customer" and the dialog must still be showing. Using setText rather than the pick helper is the whole point of the case. The new tests need three imports: shadowOf, KeyEvent and AutoCompleteTextView.